The production job test covers choosing BOM items and saving and uploading a production, but it never touches additional costs. Nothing checks that a cost entered as a percentage against an expense ledger gives the right total, or that it reaches the server with the ProductionMaster upload. That path needs coverage so that a regression in how production costs are calculated or sent is caught before users see it.

Right now the test in ProductionJobTest fills the ProductionBOMCart with two items and then ticks the confirmation checkbox. It saves and answers the upload prompt. It then checks the uploaded "details" field for both item names, the ProductionMaster status and the stock change for ItemID 3. The additional-cost screen, reached from the btnAddProductionCost button on the production screen, never gets opened, so the "addCostdetails" part of the upload is never exercised.

I want to put the cost step between filling the cart and confirming, because that is where a user would do it. The cost list needs expense ledgers to show, so I'll reuse MoneyVoucherJobsTest.expenseLedgers() and not seed my own. That keeps the fixture data in one place. In AddProductionAdditionalCostActivity I find the "Fuel Expenses" row, type 5 into its etPercentage field, and assert that the total view reads "140.00". That pins down the percentage arithmetic against the production value, though I should check that figure against the cart amounts the test builds. Then I press done and resume the production activity so its lifecycle picks up the result, as the test does on its other screens.

After the upload, the new check is that the ProductionMaster payload's "addCostdetails" contains "Fuel Expenses", with the field itself as the failure message, matching the existing "details" check. The stock and status assertions stay unchanged. Adding a cost should not change quantities, so those assertions also guard against side effects.